The binding class MiniActivity_ no longer matches the MiniActivity it extends. MiniActivity now names its view fields with a type suffix (preFeeText, startAddrText, bizTypeImg, goodsMsgLayout, carTypeLayout and so on). It no longer keeps rob_bill or qy_img as fields. Its click handler and its post-binding setup hook have also been renamed. MiniActivity_ still writes to the old field names and calls the old methods, so the module does not build and the mini order popup cannot open. The binding needs to follow the activity's current names, with view lookup, click routing and the setup call behaving as before.

Today onViewChanged in MiniActivity_ looks up each view by its resource id, casts it, and stores it in a field of the parent class. The field names are preFee, startAddr, destAddr, extraDemand, remark, countDown, bizType, robBill, qyImg, carType, goodName, weight, volume, count, goodsMsgLl, carTypeLl and rewardFee. Next it attaches click listeners that forward to MiniActivity_.this.onViewClicked(view). Its last step calls initViews(). The parent activity has renamed or removed all of these, so every one of those references now points at something that no longer exists.

The fix is to make the binding follow the parent's new vocabulary rather than to put the old names back in MiniActivity. Renaming is also happening across the sibling activities. OrderDetailShareActivity_ switches to names like backImg and mReceiptPicGridView, and OrderDetailActivity_ switches to backImg and statusBtn. Restoring old names in one activity would leave MiniActivity inconsistent with the rest. The resource ids stay exactly as they are: R.id.preFee, R.id.biz_type, R.id.goodsMsgLL and the others. Only the Java-side names move, so the layout does not need to change.

robBill and qyImg are no longer fields on the activity, but I still need robBill locally. It is probably one of the views whose click listener is wired further down, next to view_dismiss and view_reply_img. So I turn both into local variables with their existing LinearLayout and ImageView types, the same way dismiss and reply_img are already handled. qyImg may end up unused as a local. That is harmless, and keeping the lookup preserves the current behaviour exactly. timeText and orderTypeImg keep their names, so those lines stay as they are.

Each casting line must keep its current type, TextView, ImageView or LinearLayout. As the existing comment says, a mismatch throws ClassCastException right at the assignment, so I am changing names, not types. The listeners keep their null guards. The countDownText guard wraps its setOnClickListener exactly as the countDown one did, so a layout variant without that id still binds cleanly. All four anonymous listeners now forward to MiniActivity_.this.onClick(view). I need to confirm that MiniActivity really declares onClick(View) with an accessible visibility. It is also worth checking that the anonymous class's own onClick does not shadow it. Because the call goes through MiniActivity_.this, the outer method is the one resolved.

The final call becomes initOther(). It has to stay the last statement, after every field and listener is assigned, because the setup hook probably reads those fields. Beyond this file, any other code that references the old MiniActivity field names or onViewClicked needs a look. The ViewBinding classes for other activities, such as RobOrderActivity_ViewBinding, are being updated at the same time and must agree with their own targets.

A test should inflate the mini activity's layout, run onViewChanged, and assert that each renamed field is non-null and is the view carrying the matching id. It should then fire performClick on the countDown view and on each of the three other clickable views, and check that onClick receives that exact view. A last check should confirm that initOther runs exactly once and only after the fields are populated.